The purchase helper keeps a static list of listeners that it tells whenever a chapter purchase succeeds. That list holds strong references for as long as the process lives, and the notification probably has no real consumer left. I want this unused notification machinery gone so a successful purchase only frees the pages again, with no lingering references or dead code to maintain.

Right now PageUtils keeps a static `callbacks` list guarded by its own lock. `addCallback` and `removeCallback` manage it. `onPurchaseSuccess` clears `pageLocked`, copies the list to an array and calls each callback's `onPurchaseSuccess`, whose default body is empty. The list is static, so anything registered and never removed stays reachable for the whole process. The default no-op also suggests most implementers never cared about the call. I would rather remove the registry than patch it with weak references, because I see no one who needs the notification. The pages are already freed inside `onPurchaseSuccess`, so nothing is lost. It is the same cleanup as dropping the never-read header-field cache in the HTTP transfer class, where `remoreCacheHeaderFields` becomes a no-op.

I keep the `Callback` interface as an empty marker so existing implementers and references still compile. Any class that overrides `onPurchaseSuccess` with `@Override`, or calls `addCallback`/`removeCallback`, will break, so those call sites need a look and probably need updating. The `ArrayList` and `List` imports go away with the list. A test should pin down that after `onPurchaseSuccess` the pages report unlocked. It should also check that the downloaded-chapter set is left as it was.